Entities placed away from the origin end up in the wrong place in the physics world. Their bodies get world-unit positions where box units are expected, and drag force scales oddly with speed. Bodies should sit where their world position says, and drag should behave as documented.

The default setupBodyDefinition hook in Entity runs after the position has already been set and scaled. It then sets bodyDef.position from m_position again, unscaled, so a dynamic body at world (40,60) is created at box (40,60) rather than (2,3). The fix is to keep this reset but scale it by WTB as well. Dropping the reset would leave subclasses that rely on the hook setting angle and position unchanged. StaticEntity overrides the hook and only sets the type, so its comment about avoiding the unscaled reset needs updating. Chasis also needs to rebuild its body once all data lines are parsed, so that its "size" and "position" lines take effect.

In the drag code, currentForwardNormal is probably the forward velocity component rather than a unit vector. Scaling it by m_linearFriction * currentForwardSpeed makes drag roughly quadratic, not linear as the comment says. Normalizing it first fixes that, though normalizing a zero vector is worth a look. Tests should pin a Hull at (40,60) staying put after an update, and a parsed Chasis body having box-unit position and size.